The poll voting test only checks the server's recorded voters after a vote. It never checks what the user sees. We want coverage showing that once the owner closes the poll, the "Yes" option's row shows the correct vote count. A tally that displays wrongly should then be caught.

Today voteInThePollsTabChangesTheCount signs in and opens the polls tab. After the vote it waits until voters(3103) holds one voter, then asserts that voter is "1001" and voters(3102) still has one voter. That proves the request landed but says nothing about the screen. Counts probably only show on closed polls, and only the owner can close one. So before signing in I set owner_id to "1001" on poll 3101 in the server state, rather than seeding a separate closed poll. That keeps the check on the same poll the user just voted in.

After the vote assertions I open the row's option_iv menu and pick item 115, which is presumably the close action, and confirm the alert's positive button. I then wait for "votes" to appear. The test pins that the vote_count_tv next to "Yes" reads exactly "1 votes". That singular/plural wording is whatever the app renders now. I still need to check that 115 is the right menu id.